Location and phone permission requests from the detail screens pass bare numeric request codes (1 for location, 3 for phone). The result handlers can't reliably tell which request came back, and the codes are easy to mistype or mismatch. Each request should use a shared, named code so results route to the right place.

In HistoryEventDetailFragment, the navigate tap first checks whether either fine or coarse location is granted. If neither is, it calls BISApp.requestPermission for ACCESS_FINE_LOCATION with the literal 1 and returns, so the tap is dropped. GeoAssetsDetailFragment does the same with 1. DetailsCustomAdapter requests CALL_PHONE with 3 and also fetches fragments by tag into locals it never uses. Matching 1 and 3 against whatever onRequestPermissionsResult compares is fragile. I'm replacing the literal here with Utilities.LOCATION_PERMISSION_REQUEST_CODE, the same constant GeoAssetsDetailFragment uses, so the location code is defined in one place. The phone requests get per-fragment CALL_PHONE_PERMISSION_REQUEST_CODE constants, and the dead lookups in the adapter go away.

Behaviour here is otherwise unchanged: the check, the early return and the extra tap stay. I still need to confirm the constant's value and that the result handler compares against it, not against 1. A test should pin down that denying both location permissions triggers a request with that code, and that the handler recognises it.